The My Messages screen shows nothing when a signed-out user opens it, gets sent to sign in, and comes back signed in. The tabs and message pages never appear until the screen is reopened. The screen should fill in its pages once the user returns signed in.

Right now initData in MyMessageActivity calls UserManager.requireLogin(this) and returns early when it comes back false. In that case setupViewPager never runs, so mFragments and mTitles stay null and the pager has no adapter. Once the user signs in and returns, nothing builds the pager again, and the screen stays empty. The comment there even describes this. I'm inferring that requireLogin starts the login screen for a result, so the return should land in onActivityResult. That still needs a check in UserManager, along with whether the other changed files adjust it.

I'll override onActivityResult and call setupViewPager there. I'll only do it when mFragments is still null and UserManager.getInstance().isLoggedIn() reports true. The null check keeps the pager from being built twice if some other result comes back after it already exists. The login check covers a user who backs out without signing in. In that case the screen should stay empty and not crash. I'm not rebuilding in onResume, because it also fires on every ordinary return to the screen. I'll also update the comment in initData.

A test should cover three cases. A signed-out start followed by a successful sign-in should end with the tabs populated. A cancelled sign-in should leave the adapter unset. A second result after setup should not add duplicate tabs.